The PushTest case that checks the outdated Play services prompt builds its own fake com.google.android.gms package by hand. It duplicates what the shared test helper already does with a hardcoded version. Tests should be able to install Play services at any chosen version through one shared helper, so the setup lives in one place.

Right now TestDevice.installPlayServices() always installs com.google.android.gms at version 20000000, and boot calls it. PushTest needs an old version instead, so it makes a PackageInfo with setLongVersionCode(1) and installs it through the shadow package manager itself. That repeats the helper's body and pulls the PackageInfo import into the test. I'd rather make the version a parameter of the helper than add a second, specialised helper. boot then passes 20000000 explicitly, so the default stays the same. PushTest calls installPlayServices(1), and its PackageInfo import can go.

Installing again after boot probably replaces the earlier package for the same name, as the hand-built install did. That still needs a look. While in TestDevice, startServer seems to be used only by boot, so I can make it private. The test still has to show the AlertDialog after launch with version 1 installed.